In the type-change save path, the local names for the output file are jpgFilePath and jpgFile, yet the bitmap is written as PNG. The names mislead anyone reading or maintaining this code. They should describe the format actually written, and behaviour must not change.

Inside TypeChangeSaveListener, once the user saves, the code loads a bitmap from viewModel.imageUri through AppUtils.loadBitmap. It takes fragment.outputPath, wraps it in a File and opens a FileOutputStream. The existing comment says the output is PNG and that compress ignores the quality of 100. The locals are still called jpgFilePath and jpgFile, though, so the code looks like it writes JPEG. That mismatch is the whole problem.

I only rename them to pngFilePath and pngFile and keep every use consistent. I leave fragment.outputPath, the stream handling and the fos.use block as they are, so the bytes written stay the same. I am not reworking the save logic here, because this is a naming cleanup, like the clearer parameter and index names in VideoRenameCallback. The names are local, so nothing else should depend on them, though I still need to check that the rest of the block has no leftover jpg references. No new behaviour needs a test. An existing save test, if one exists, should still pass as before.